The quiz world's speaker setup still reads the lesson asset through the world's old `data` field. The rest of the world code now reaches assets through `asset`. The speaker spine lookup should use the same asset reference so the quiz keeps compiling and the speakers load as before.

In `UQuizWorld`, when a bone slot gets its speaker, the code casts `UQuizWorld.this.data` to `UQuizAsset` and calls `getSpine3("quiz_speaker2")`. It attaches the resulting `SpineAnimationEntity3` to the slot named after the tag with "_facade" appended. The scene-world code elsewhere already casts `this.asset` to its asset type. This probably means the base world now exposes the asset as `asset`. If so, the `data` reference is stale, and I need to check what `data` means on `BaseLessonQuizWorld` now.

The smallest fix is to switch the cast source to `UQuizWorld.this.asset`. The `getSpine3` call, the spine name, the attach name and the hit-shape replacement stay the same. In the other world, `getSpineData` is renamed to `getSpine3`, so I should also look for other `data` or `getSpineData` uses in this file. A test should check that each option's speaker loads "quiz_speaker2" and ends up under "<tag>_facade".